A schedule whose day mask is not exactly seven characters (empty, or something like "111") makes start-time calculation fail. Because restarting all alarms goes through that same calculation, one bad row can probably stop the remaining schedules from being re-armed. A malformed mask should mean "never runs", and working out a start time for it should give no run instead of failing. Restarting alarms should get through such a row and keep going.

Commons works out the next alarm by taking the weekday from begin_time with Calendar.DAY_OF_WEEK. It then reads days_string.charAt(day_of_week - 1) to see whether that day is enabled with a "1". The index runs from 0 to 6, so any mask shorter than seven characters breaks. An empty mask fails on every day. "111" fails from the fourth weekday on. A null mask fails before any index is read. The same lookup sits in two places in Commons, probably one for each start-time path, so both need the same treatment.

I only want to guard the lookup. When days_string is null or not exactly seven long, I treat the day as "". The existing check, day.equals("1"), is then false, so no day ever matches. I could pad or trim the mask, but that would guess which days the user meant. Throwing would still break the restart pass. Treating the mask as "no day enabled" fits how the code already handles "0". I also want to hold longer masks to the same rule, so I check for exactly seven characters rather than "at least seven".

For tests, getStartTime with an empty mask should return null; I still need to look at the loop to confirm that is where it ends when no day ever matches. I'll also add a "111" scheduler with a time row to the RestartAllAlarms fixture. The test should show the restart survives that row and the existing "on" and "off" schedules are still handled as before.